MinimumSizeResolver works against the app's own scroll wrappers (ScrollSource, LazyScrollState, ScrollPosition) when it works out its clamp value. Those wrappers are being dropped in favour of the standard Compose scroll states. The resolver should accept a Compose scrollable state directly and clamp the value the same way as before. Callers that hold Compose list or scroll states can then use it without adapters.

Right now the resolver stores a ScrollSource and branches on `variant`. For variant 0 it casts to LazyScrollState. It returns min(offset(), value) only when index() is 0, and the full value otherwise. Every other variant casts to ScrollPosition and returns min(position(), value) with no index check. The logic is fine. The problem is that it is tied to wrapper types that are going away; ScrollRangeLambda, for example, is moving from ScrollValueState to Compose's ScrollState.

I'll type the field and constructor as ScrollableState, since both LazyListState and ScrollState implement it. Variant 0 casts to LazyListState and reads getFirstVisibleItemIndex() and getFirstVisibleItemScrollOffset(). The default variant casts to ScrollState and reads getValue(). A more specific field type won't work because one field serves both variants. Adding an interface of our own would just bring back the wrapper.

The casts remain unchecked. A caller that pairs variant 0 with a ScrollState, or any other variant with a LazyListState, gets a ClassCastException, so every constructor call site still needs checking. Those callers probably pass the old wrapper types today and have to pass the Compose states instead.

Tests should cover variant 0 with offset 4 and value 10, expecting 4. They should also cover an index past 0, expecting the full 10, and variant 1 with position 3 and value 10, expecting 3.